The order actions row, like several other Compose rows (styled text, button, snackbar), does not type-check. Values returned by the modifier helpers, the row measure-policy factory and the row scope's weight call are stored in locals typed as Modifier or MeasurePolicy, and the row modifier is then passed to a materializer that expects a different parameter type. The compiler rejects these assignments and calls, so the module cannot build. The row should compile and behave exactly as before: the same padding, alignment, weighting and amount text.

Right now the invoke method builds a row. It fills the companion modifier through z.j1_2.j and pads it through androidx.activity.o_2.y and o_2.w, gets a MeasurePolicy from z.c1_2.a, reads density, layout direction and view configuration from the composer, materializes the modifier with q1.s_2.a, and then weights a child with rowScope.b(companion, 1.0f, true). Each helper probably declares a return or parameter type that the compiler does not accept as the local's declared Modifier or MeasurePolicy. In the same way, q1.s_2.a probably takes x0.h_2 and not the Modifier type that rowModifier is declared as. The same mismatches occur in StyledTextKt, ButtonComponents and SnackbarContent, so this is one recurring problem across files and not a local slip.

I plan to fix each mismatch with an explicit cast at the use site. Modifier results are cast to x0.Modifier, the policy to ui.layout.MeasurePolicy, and the argument to q1.s_2.a to x0.h_2. Another option is to retype the locals, or the helper signatures, to whatever the helpers really declare. But those helpers are shared by many call sites, and changing their signatures would spread into code I am not touching. Retyping the locals here would also break the later uses that expect Modifier. Casts keep the change local and leave the values and arguments alone, so padding (20, 12, 8), alignment and the weight of 1.0f stay the same. The other rows listed need the same treatment, and any further row built from this pattern probably does too.

The risk is that a reference cast is checked at runtime. If an object is not really the target type, composition fails with a ClassCastException where before it failed to compile. So a test should compose the order actions row with a real OrderPaymentBo and callback. It should confirm that composition completes, that both children are laid out with the weighted child taking the remaining width, and that the action callback still fires.